The lender match list can break when the status response contains null submissions or offers without a status. Tapping a lender can open the wrong lender's details, request a market scan for the wrong entry, or pull the wrong offer. An offer whose status is missing can crash the screen when approvals are counted. Also, when an application first reaches a final state such as expired or failed, the "all offers expired" check can run against the previous list of submissions. Tapping any row should act on that exact lender, and a missing offer status should not crash.

In `updateSubmissions`, the code first looks at the application status. If it is final (EXPIRED, FAILURE, FAILED, or some sent and none pending), it saves a timestamp and calls `checkAllOffersExpired()`. Only after that does it clear `submissions` and refill it from `statusResponse.getCreditApplicationSubmissions()`, skipping nulls. The expired check probably reads `submissions`, so on the first update it sees an empty or old list. I'll rebuild the list before the status check so any logic that runs after it sees the current data.

The list the adapter shows, `submissions`, has nulls removed. The raw list in `statusResponse` does not. `openLender(position)` gets an adapter position, but it passes that same index to `requestMarketScan`, `isDeclinedOrExpiredOffer` and `getSubmissionJson`, and it also indexes the raw list directly to get the offer. Once a null comes before the tapped row, every one of those points at a different lender. I could strip nulls from the response itself, but the other helpers index the raw list and may depend on its shape. So I'll map the adapter position back to the raw one: I'll take `submissions.get(position)` and find it with `indexOf` in the raw list. That raw index goes to the helpers that read the response. The offer comes straight from the submission object, and `trackLenderAnalytics` keeps the adapter position and the object itself. `indexOf` depends on `equals`. If `CreditApplicationSubmission` defines value equality, two identical entries would map to the first one, which I should look into. It won't return -1, because every item in `submissions` comes out of that same raw list.

In the approval counting loop, `getOfferStatus().equalsIgnoreCase(...)` throws when the status is null. I'll flip the comparison so the constant string calls `equalsIgnoreCase` with the status as the argument. A null status then just counts as not approved. Other uses of offer status in the file, such as the one guarded by `null != submissionOffer.getOfferStatus()`, already check for null.

Tests should cover a response with a null entry ahead of valid submissions. Tapping the later row should request the scan, check declined or expired, and serialize JSON for that same submission. An offer with a null status should not crash and should not add to `approvedCount`. When the status moves to EXPIRED on the first update, the expired check should see the freshly filled submissions.